Several videos-screen tests repeat the same steps to choose a language: find the language dropdown, click it, wait, tap a row by its text, then wait again. The duplication makes the tests noisy and easy to let drift apart. The steps should live in one shared helper in the test support code.

In VideosJobsTest, searchBackKeepsTheCategoryPickedAfterALanguageSwitch looks up id_lang_drop_down_txt on YTHomeActivity and clicks it. It then runs the host for 300, taps the "Español" row through VideoApp.row, and runs the host for 300 again. VideosRulesTest repeats the same steps twice, once for "Español" and once for "Edit Language". I'll add a helper to VideoApp that takes the host, the activity and the row text, performs these steps, and returns the dropdown. The return value matters because the Edit Language test uses the dropdown again after the quiz. Making it return void would force that test to look up the view a second time.

Each call site should keep its current behaviour: the same view id, the same waits, and the same failure from row() when no row has the text. In the Jobs test the dropdown variable is no longer used once the helper exists, so that local can go. Its CustomDropDownTextView import probably becomes unused too and is worth checking. No new test is needed, because the existing tests passing unchanged is what shows the refactor is correct.